When column comments are written for a MySQL table and the table's CREATE TABLE statement cannot be retrieved, the comment sync goes ahead with nothing to work from. Instead, it should stop and report a clear fatal message to the user naming the table.

In the MySQL dialect, the column comment write path calls getCreateTableSqlStatement with the quoted full table name. It then passes the result straight to executeAddCommentsToColumnsQueryInBatch. That helper probably rebuilds each column definition from the CREATE TABLE text to attach the comment. So a null statement either throws deep inside the batch code or produces broken queries. Either way the user gets no useful explanation. The retrieval probably returns null when SHOW CREATE TABLE yields nothing or fails quietly, though that still needs a look.

I will check for null right after retrieval. On null, I add a fatal InfoMessage to the messages collector using SQLCodes.ERR_SQL_CANNOT_SYNC_COLUMN_DESC, include the table name, and return before logging and running the batch. Reporting through messages fits how this method already reports problems, and returning keeps any partial comment queries from running. I am not checking for an empty string. A test should mock a null statement and assert that a single fatal message is added and that no batch runs.